The instrumented test that checks the bottom bar switches between the main screen and the Info screen is unreliable. It expects the "no wearable devices found" label, but it never states that no watch is connected. It works only if whatever another test or the fake left behind happens to be empty. The test should set the no-watch condition itself, so its result does not depend on test order.

Right now theBottomBarSwitchesBetweenTheMainScreenAndInfo opens MainActivityScreen and dismisses the start dialogs. It then asserts that lbl_no_wearable_devices_found_short is on screen, clicks Info, expects lbl_faq, and finally clicks back to lbl_custom_notifications. That first and last check only holds when the app sees zero connected nodes. The test never sets that, so it probably relies on the default or leftover value of the test's Wearable.connectedNodes. Other tests may set connected nodes, and if they do, this one breaks depending on run order.

My fix is to set Wearable.connectedNodes to an empty list before the screen is built, then keep the existing use-block inside. That needs the function to become a block body rather than an expression body. The assignment has to come before MainActivityScreen() is constructed, because the activity probably reads the node list when it starts. I still need to check how that fake is defined and whether anything else has to change alongside it. The assertions themselves stay the same. What the test pins down is that with no nodes, the main tab shows the empty-devices label, and that the label disappears on Info and comes back on switching.